Repeating local notifications break when the repeat interval is long. An interval above roughly 24.8 days, such as a monthly or 30-day reminder, comes out wrong once converted to milliseconds. Long repeat intervals should be scheduled exactly as requested, just like short ones.

For each NotifyRec, the loop calls alarm.scheduleNotification with rec.intervalSeconds * 1000. Both operands are int, so the multiplication happens in 32-bit arithmetic. As the existing comment says, it overflows once intervalSeconds exceeds 2,147,483. The scheduling method already takes a long intervalMillis and only calls setRepeating when the value is above 0. An overflowed product that wraps negative would therefore silently become a one-shot alarm, and one that wraps positive would repeat at a wrong interval.

The smallest fix is to make the literal 1000L so the product is computed as a long. I could widen the record's field or move the conversion into the scheduler, but the scheduler's contract is already milliseconds as a long. Keeping the conversion at the call site touches nothing else. I also update the comment.

A test should pin these cases:
- 2,592,000 seconds (30 days) arrives as 2,592,000,000 ms.
- 3600 still arrives as 3,600,000.
- 0 still arrives as 0, so the alarm stays non-repeating.